The accessor on MainFrame that returns the current RBCell is named as if it returned a document panel. It actually returns the selected cell of the selected editor, or null when no RBInternalFrame is selected or that frame has no selected cell. The misleading name spreads into local variables such as "currentDocument" and "panel", into DrawPanel's and ImagePanel's checks, into comments, and into the drawing test. Readers keep mistaking a cell for a whole document. The accessor and the code around it should describe what it really returns, and behaviour should stay exactly the same.

Today MainFrame has a protected method, getActiveDocumentPanel, that returns an RBCell. It checks whether getSelectedEditor() is an RBInternalFrame. If so, it asks that frame for getSelectedCell(); otherwise it returns null. Its own Javadoc already says it returns null when no document frame is selected or the selected frame has no selected cell. So the name is the only thing that talks about a "document panel". The callers in MainFrame follow the name and store the result in a local called currentDocument. That is how applyImage, applyCellElements and applyDrawCell read. Then they call currentDocument.getPanel(), which reads as the panel of a panel of a document. insertRoadbookFile calls the accessor twice. Inside the accessor, the local is called panel even though it holds a cell.

The fix is to make the name match the value. Since the method just forwards getSelectedCell() from the selected RBInternalFrame, I want to call it getSelectedCell on MainFrame too. I could pick something like getCurrentCell or getActiveCell instead. But the frame-level method is already called getSelectedCell, and DrawingTest already checks cell.isSelected() alongside this accessor, so "selected" is the consistent word. I'll also rename the locals in MainFrame to cell, so applyImage and the others read as cell.getPanel().setImageIcon(...). The logic stays the same: the same null checks, the same confirm dialogs, the same return values (true when the user declines, false when there is no cell).

Nothing semantic changes, so edge cases only matter in that I must not disturb them. The null return when the selected editor is not an RBInternalFrame stays. insertRoadbookFile still passes -1 as the last argument when there is no selected cell. It still calls the accessor twice rather than caching the result. I'll leave that alone because this is a pure rename. The access level stays protected and final. Other classes in the package already call it, so it must stay visible to them.

Other code has to follow. DrawPanel calls the accessor in updateState, in the code that syncs the lock toggle, in the lock and unlock branches (which swallow NullPointerException), and several times in onAction. Each of those calls has to point at getSelectedCell. DrawPanel's Javadoc talks about an "active document panel" in updateState and onAction, so that wording changes to "selected cell". There is one code comment in the lock branch that mentions a "document panel". I can leave it for now, but it is probably worth tidying. ImagePanel's early return in its action handler also uses the accessor. DrawingTest waits for window.getActiveDocumentPanel() == cell, so it needs the new name. I should search the whole project for any other references before compiling, because a missed caller would only show up as a compile error.

There is a name overlap to keep in mind. RBInternalFrame also has getSelectedCell. MainFrame's version takes no arguments and has a different receiver, so there is no overload clash. Inside the method, this.getSelectedEditor().getSelectedCell() still clearly refers to the frame's method.

For testing, the existing DrawingTest is the right guard. It clicks into a cell and waits until the cell reports isSelected() and the frame's accessor returns that same cell. That pins down that MainFrame's getSelectedCell returns exactly the frame's selected cell. It would also be worth checking that the accessor returns null when no RBInternalFrame is selected, because DrawPanel and ImagePanel rely on that null to do nothing. A clean compile across all callers is the main proof that the rename is complete.